The emoji preview in the expression chooser decides whether to show a local file by calling a file-helper check that requires a Context. The file helpers are being tidied into a context-free, URI-based check. This call should use it, so the preview still prefers existing local files.

When an emoji is tapped, ChooseExpressionActivity hands its EmojiInfo to emojiPreviewDialog and reads the Url info. If urlInfo.getFile() is non-null and FileUtil.exists(dialogContext, file) says it exists, the dialog loads the local file, reloading only when imageUrl differs. Otherwise it builds host + path + file. The only thing to change is the existence check: it should call FileUtil.existsUri with the file string alone, dropping the dialog's context. This fits the same API cleanup that is renaming methods at other call sites. The null guard and the imageUrl comparison stay as they are.

I still need to look at how existsUri treats its argument. It might expect a URI while getFile may hold a plain path, and if it does not accept that, local emojis would quietly fall back to the network. A test should check three things. An existing local file should be loaded locally. A missing or null file should fall back to the remote URL. Tapping the same emoji again should not reload it.